The navigation drawer controller does not use the public AndroidX drawer, fragment and RecyclerView APIs. It works on fields and methods with unclear short names inside those libraries, so it breaks as soon as the app builds against the real libraries, as its fragments already do. It should do the same things through the documented calls: switch pages with a fade, set up and sync the drawer toggle, set the drawer shadow and status bar colour, and refresh the list. It should also read the active group and theme colour through the current helpers, so the drawer stays correct and maintainable.

Today the controller touches the internals of the libraries it uses. The drawer listener list is read and written straight through `drawerLayout.A`. The drawer view is found with `d(8388611)` and its state checked with `DrawerLayout.m`. The shadow is set by writing `layout.I` and calling `q()` behind a `T` flag. The page fragment goes in through an `e0.a_2` object whose fields `b`, `c`, `d` and `e` are set by hand before `h(...)` and `d(true)`. The list refresh is `adapter.a.b()`, and the fragment manager comes from `act.u()`. None of these names is readable, and the fragments around this class now extend `androidx.fragment.app.Fragment` and use `ActionMode`, so the controller has to use the same public types.

I will change each internal call for the public one that does the same job. The `fragment` field becomes a `Fragment`. The page switch uses `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` with fade in and fade out, `replace` on `content_container` with tag "frame", and `commitAllowingStateLoss`. I read the old `d(true)` as allowing state loss, since it passed `true`. The old code set the pop animations to 0, and the two-argument `setCustomAnimations` also leaves them at 0, so nothing changes there. Refreshes become `notifyDataSetChanged()`.

The hand-written toggle setup in `setupToggle` is the biggest piece. It sets the progress to 1 or 0 from the drawer's open state, picks `closeRes` or `openRes`, logs a warning when the navigation icon is hidden, and sets the arrow drawable. `ActionBarDrawerToggle.syncState()` does all of this, so I will call `removeDrawerListener`, `addDrawerListener` and `syncState()`. I still need to check that `NavDrawerToggle` extends the AndroidX toggle and does not override anything in a way that breaks `syncState`. With the public calls the null check on the listener list goes away, because `removeDrawerListener` copes with a listener that was never added. The shadow becomes `setDrawerShadow(left, GravityCompat.START)`, and the drawable comes from `ContextCompat.getDrawable`.

One change in behaviour is on purpose. At present the `fragment` field is set to null at the start of every page switch. For pages 4 and 5, which start an activity, the field ends up null while the old fragment is still on screen. I will build the new fragment in a local variable and copy it into the field only when a transaction runs. Then the field always matches the displayed fragment, and so do the proximity and shake listeners cast from it.

Other pieces follow the new helpers in the app's utility class. `getContextId()` becomes `getActiveGroup()`, and `getThemeColor` with a raw attribute id becomes `resolveColor(act, R.attr.colorPrimaryDark)`. The layout animation uses `R.anim.drawer_items`, and the click listener is now `adapter.listener`. `requirePro` gets the support fragment manager. The group list reads `ChronoStore.getInstance().owner`, and that field's type needs a look to be sure the cast to `ArrayList<ChronoGroup>` holds. `LinearLayoutManager` was built from an int constant; it gets the activity as its context, which gives a vertical list by default. The `android.util.Log` import is no longer needed.

A test should check several things. Choosing a fragment page puts a fragment tagged "frame" into `content_container` and sets `adapter.selectedIndex` and `currentPage` to the position. Choosing page 4 or 5 leaves the `fragment` field and `currentPage` as they were. Calling `setupToggle` twice leaves only one toggle registered, and the toggle shows the right state when the drawer is already open. Group menu selection should still be `getActiveGroup() + 1`.